In the bank list (net banking and similar, not EMI), tapping a bank only marks it as chosen internally. The row gives no visible feedback, shows no Pay button and no amount, and tapping it again does not unselect it. Banks that are marked down can still be picked, with no explanation. E-mandate (standing-instruction) banks go straight to payment and skip the account details form they need. In the offers list, tapping an offer does nothing.

Picking a bank should show "Pay ₹X" on that row, with the option's extra charges included. A down bank should explain why it cannot be used. Picking an offer should apply it and close the list.

Today `BankAdapter.onItemClick` does one of two things. For EMI it forwards to `listener.emiSelected`. Otherwise it stores `selectedOption` and calls `listener.itemSelected(item, false)`. It never refreshes the list, so the chosen row looks like every other row. It does not check `isBankDown`, and it has no way to deselect. `makePayment` hands `selectedOption` straight to `SdkUiInitializer.apiLayer?.makePayment`, whatever its payment type. `resetSelection` clears the field but leaves the rows stale. `OfferDetailsAdapter` only supplies a label and a filter callback, so an offer tap has no effect.

I'll restructure the click into a `when`, in this order. EMI keeps its current path first, so EMI flows are unaffected. A down bank opens a `RoundedCornerBottomSheet` using the bank-down layout and a `BankDownBottomSheetListener`. That listener takes the listener as a `Fragment`; the cast is `as?`, so a non-fragment listener passes null, which I still need to check the sheet handles. Tapping the already selected item clears the selection and calls `itemUnSelected`. Any other bank becomes the selection.

On selection I call `itemSelected(item, true)` and push `additionalCharge` and `gst` into the shared view model's `updateAmountDetails`. That method currently does nothing, so it has to compute `amountToPay` from the order amount plus those charges. Every branch ends with `notifyDataSetChanged`, and so does `resetSelection`. A targeted item update would be tighter, but filtering means positions aren't stable, and both the old and the new row need rebinding anyway. Selection uses identity (`===`) because the adapter holds the same `PaymentOption` instances it was given.

The Pay label comes from the base adapter's `action` hook. It returns text only for the selected row, formatted with `Utils.formatAmount` from `sharedViewModel.amountToPay`. `onActionClick` routes to `listener.openBottomSheetOnValidation(false, this is TopBankAdapter)`, so the screen keeps control of validation and payment. I fetch the view model through a getter with `ViewModelProvider(activity)`. That gives the same activity-scoped `EmiSharedViewModel` the fragments use, and the adapter doesn't cache one. An edge case: if `amountToPay` is null, which should only happen when the payment params carry no parseable amount, `formatAmount` receives null. I should confirm it degrades gracefully rather than printing "null".

`makePayment` now bails out when nothing is selected. For e-mandate options, detected with `Utils.isEnachPayment(option.paymentType)`, it shows `AddNetBankingDetailsFragment` through `sharedViewModel.showFragment`. The fragment gets a "paymentModel" parcelable built by `Utils.getPaymentModel` with a fresh `PaymentFlowState`, and the account form collects details before paying. All other bank payments still go directly to the API layer. For offers, `onItemClick` calls `viewModel?.onOfferSelected(item)` and pops the back stack. That needs a new `onOfferSelected` in the view model, which sets `InternalConfig.offerInfo` and `showOffer`.

Tests should cover the following:
- Tapping a bank selects it, sets `amountToPay` to the order amount plus its charges, and shows Pay text only on that row.
- A second tap unselects it and calls `itemUnSelected`.
- A down bank shows the sheet and leaves the selection untouched.
- EMI still calls `emiSelected`.
- `makePayment` with an e-mandate option opens the details fragment instead of calling the API layer, and with no selection it does nothing.
- An offer tap sets `InternalConfig.offerInfo`, turns `showOffer` on, and pops the back stack.